When a user cancels several requested orders in quick succession, only the last cancellation completes. Each new cancel request aborts the one still in progress, so earlier orders stay requested on the server. Every cancel request should run to completion, independently of the others.

RequestedOrdersHandler.transform filters OrderListAction.CancelRequestOrder commands and maps each one with flatMapLatest into a flow. That flow calls ordersInteractor.cancelOrder and, only if that returns normally, removes the item from the requested orders. flatMapLatest cancels the previous inner flow whenever a new command arrives. That suits "latest wins" cases like search queries, but here each command targets a different order. A second tap therefore kills the first in-flight cancelOrder call, and the first order is left requested and shown in the list.

Switching to flatMapMerge lets every inner flow run concurrently to completion. It is a FlowPreview API, so the function needs @OptIn(FlowPreview::class). I choose it over flatMapConcat because independent cancellations have no reason to queue behind a slow network call. The default concurrency limit caps the parallelism, which is acceptable. The existing catch should still isolate failures per order, though where it sits relative to the merge probably needs a look.

A test should emit two CancelRequestOrder commands back to back while the first cancelOrder suspends, then assert that both are cancelled and both are removed.